In SubjectActivity, the field that holds the base sliding menu is called slidingMenu3. The numeric suffix makes it look like one of several menus, but there is only one, and that confuses readers. It should get a plain, descriptive name so the activity is easier to maintain.

SubjectActivity holds one SlidingMenu, found by R.id.base_sliding_menu in onCreate. It is used in onStart to call setCanMove(false), which stops the menu from being dragged while this screen is started. The field is named slidingMenu3. Nothing in the activity points to a first or second menu, so the "3" carries no meaning and only suggests siblings that do not exist. I am renaming it to slidingMenu in its declaration, its assignment in onCreate and its use in onStart. Behavior stays exactly the same.

One thing needs checking before I settle on that name: the field is private, so no other class reads it, but BaseActivity might already declare a field called slidingMenu. If it does, the new private field would hide it, and I would want to confirm they refer to the same view. No behavioral test is needed. Compiling and confirming the menu still cannot be dragged on this screen is enough.